The Char2ShortFunction implementations each carry two boxed methods for the same lookup, two for getOrDefault, two for put and two for remove. One variant returns Object and the other returns Short. Because Java cannot overload on return type alone, the Short-typed lookup and remove sit under the odd names get_2 and remove_2. Callers who use the ordinary get(Object) or remove(Object) get back a plain Object. I want one boxed get and one boxed remove per class, with the normal names, returning Short. The duplicate Object-typed forwarders should go.

Right now this class declares get(Object) returning Object, which forwards to $default$get. It also declares get_2(Object) returning Short, which forwards to $default$get_2. remove and remove_2 follow the same pattern. On top of that there are Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads next to the Short-typed ones. All of these just hand this and the arguments to Char2ShortFunction$_CC. The Object pairs exist only because a Short-returning method with the same name and parameters cannot live beside them.

The fix is to drop the Object-returning get, getOrDefault, put and remove and rename get_2 and remove_2 to get and remove. A Short return still satisfies an Object-returning inherited signature through covariance, so one method can serve both. I keep the Short methods routed through $default$get_2 and $default$remove_2, since those are the helpers that already produce the Short result. Keeping the _2 names and only deleting the Object forms would leave the awkward names in place, so I rename them as well.

The same edit is needed in every Char2ShortFunction implementation, including ComposedChar2ShortFunction and the other lambda classes. The explanatory comments mention get_2 and remove_2, so they should probably be reworded too. Anything that calls get_2 or remove_2 by name still needs a look. A test should check that get(Object) and remove(Object) return Short values that match what the helpers give. It should also check that getOrDefault(Object, Short) and put(Character, Short) still behave as before.